Several view binding classes across modules reference their layouts through the name R$layout, which does not resolve in Java source, so these modules fail to compile. The binding classes should build and keep inflating the same layouts as before.

Right now ViewSearchBinding imports ru.pelrorex.modules.match.R$layout and calls inflater.inflate(R$layout.view_search, parent, false). In Java source the layout resource class is a nested class of the module's R, so it has to be written as R.layout. The dollar form does not resolve here, which breaks compilation of the match module. The fix is to import the module's R and write R.layout.view_search. I keep the nested-class form instead of importing R.layout directly because that matches the usual way resource references are written. The inflate-then-optionally-addView logic stays as it is.

The same problem shows up in many sibling bindings, such as ViewMonthBinding, ItemTableFooterBinding and FragmentGamesBinding. It also reaches other modules: statuses, tour and search each need their own package's R, not match's. I should search the whole project for any remaining R$ references. A test should confirm that each module compiles and that inflate() still returns a binding whose root is the inflated layout view.